The order-list code is hard to read and maintain. Parameters and locals carry meaningless or misspelled names (oiee, ty, view1, orderDBBean1, pisition, actionSheet, du01), and some statements do nothing: a getter called with its result thrown away, a temporary copied into a throwaway local, a value wrapped in a Date only to be unwrapped again, an unused import. Please tidy the order display and order detail screens so names say what they hold and dead statements are gone. Nothing a user sees should change: slot rendering, grab-order clicks, timers and totals must behave exactly as now.

The view class keeps three order slots and redraws them through refreshed and setView. refreshed takes a slot number called oiee, registers an OrderTimeBean under the order number, redraws that slot and every later one up to 3, and plays the alert for type 0. setView inflates a row into view1 when none is cached and adds it to the linear layout at the slot index. The click listeners copy orderDBBeans[index] into orderDBBean1 at click time. None of these names tells a reader what the value is, and oiee in particular looks like a typo.

The fix is renaming with no change in behaviour. oiee becomes index, which also matches the OrderTimeBean setIndex call and the setView(final int index) signature. The third parameter of refreshedOrderType becomes bodaitype, since it is passed on to setDaiOrder and the short name ty said nothing. view1 becomes newView because it is only non-null when a fresh row is inflated, and that same condition later decides whether linear.addView runs. In the grab listener the bean becomes clicked. In the detail listener I pass orderDBBeans[index] straight to putExtra, because the local held it for one line only. The array is still read inside the click handler, so the listener still follows later replacements of the slot, as the comment says.

Several statements can go outright. orderDBBean.getType() is called in setView and the result is ignored. The aBoolean local in the grab listener only feeds a single if, so I test mapNumber.isTime() directly. loadTime1 exists only to be concatenated into setText. The constructor's this.context = context looks redundant, but before I drop it I must check that context is still set once somewhere else. Otherwise the Intent built in the click listener would get a null context, and that is a regression I cannot accept in a cleanup.

The related files get the same treatment. In the order activity, pisition becomes position in onErrorOrder, which forwards to refreshedOrderType. The dialog callbacks name their argument dialog, not actionSheet. In the details activity, new Date(indext).getTime() only returns indext, so miaoTime can take the difference directly and the java.util.Date import goes. The import is used nowhere else in that file. showMap's parameters were named startLa and endLa even though its doc says latitude and longitude, so they become lat and lng, with locals to match. This also makes it clear that the LatLng receives latitude first. The du01, du02 and du020 sum becomes osum, needprice and newOsum, and the half-up rounding to two decimals stays as it is.

I am deliberately not touching logic, even where the comments point at sharp edges. parseInt can still throw on a non-numeric taketype or taketime. Double.parseDouble can still throw on empty coordinates. refreshed still indexes the array directly and relies on callers passing 0, 1 or 2. Changing any of that would turn a rename pass into a behaviour change that needs its own review. The ascending-order requirement in refreshed also stays, since addView throws when the index exceeds the child count.

Tests should pin down that nothing observable moves. Calling refreshed on an empty slot must do nothing. Calling it on a filled slot must create rows for that slot and the later ones in order without addView failing. The detail click must carry the bean that is in the slot at click time. The grab click must still return early unless isTime is true, startTime is 0 and endTime is non-zero. The elapsed time in the details screen must equal the current seconds minus battletime. The completed-orders sum must still round 12.3 + 5.456 to 17.76.